Several test classes each keep their own private copy of the helper that runs the main looper until a condition holds, and the copies differ slightly in timing and in when they check. The sign-in screen tests should use the same single shared helper as the other screens, so the waiting behaves the same in every test.

SsoActivityTest has a private idleUntil with a millis parameter that defaults to 15_000. It checks the condition before doing anything, then repeatedly idles the main looper for 50 ms and sleeps 20 ms until the condition holds or the deadline passes. It returns nothing. The onboarding and event tests have their own versions that idle for 100 ms and sleep 50 ms. A shared idleUntil in com.ralvilia.ufcmma now keeps the 50/20 timing. It idles first, then checks the condition, and returns whether the condition ended up true. So I delete the private copy and import the shared one rather than keeping a local variant.

One behaviour changes. If the condition is already true on entry, the old copy returned at once. The shared one always idles the looper once before checking. That should only flush pending main-thread work, which is harmless and probably closer to what the sign-in tests expect. The name, the millis default and the trailing-lambda form all match, so the call sites and nextStarted stay as they are. The new Boolean result can be ignored. I still need to see whether Looper, Duration and shadowOf are used elsewhere in the file before I touch those imports. The existing sign-in tests should pass unchanged.